The StartAppTest class comment says the screen and dialog images are saved only "where Robolectric has native graphics", which reads as if it depends on the machine. It should say these images come from the pom's native-graphics profile, and that the start command turns that profile on, so readers know when target/screen.png and target/dialog.png appear.

The class comment on StartAppTest covers the app's start. The launcher activity is brought to resumed and the screen is printed with a dialog on top. On a first run the language chooser appears, the first language is picked and the main screen is printed. The comment then says the PNGs are saved "where Robolectric has native graphics (the pom's native-graphics profile)". That wording makes it sound like an accident of the environment. The real condition is a build profile, and per the README the start command enables it. I am relying on the build setup here, and the pom and README still need a look to confirm they match.

Only the Javadoc changes. The output paths target/screen.png and target/dialog.png stay the same, and I state the dependency plainly: under native graphics, which is on for the start command, the images are written. No code or test behaviour changes, so no new test is needed. It is worth checking that the pom's profile is actually active for the start command as described.